When the chat on-boarding screen is opened in a mode that allows cancellation and the activity is then recreated (for example on rotation), pressing back no longer cancels it. It should finish with a cancelled result whether or not the activity has been recreated.

In onCreate, ChatOnBoardingActivity reads the "allowCancellation" intent extra into this.allowCancellation only inside the savedInstanceState == null branch. That branch exists so the fragment is added on first creation only, since the fragment manager restores it afterwards. The flag got caught in the same block. After a recreation the new activity instance skips that branch, so allowCancellation stays at its default false. Back handling that checks it then refuses to cancel. The comment next to the read already says the value should be readable everywhere in the activity.

The fix is to move the read above the savedInstanceState check so it runs on every creation. The intent survives recreation, so re-reading the extra is enough and I don't need to put it in the saved state bundle. The rest, nextValue, the participant setup and adding the fragment, stays first-creation only. A Robolectric test should start the activity with cancellation allowed and recreate it. After onBackPressed it should assert that the activity is finishing with RESULT_CANCELED.